In BoulderPresenter, the location lookups return a raw, untyped observable. Callers lose the element type, which leads to unchecked casts and warnings. These lookups should be typed as observables of Location so that downstream operators work with Location directly and the compiler can check their use.

Right now getLocationObservable and getLocationOrFallback are declared to return a raw d_2. Both return the result of mLocationUseCase.getLocationByName when the location is null. getLocationOrFallback also returns that result when the location has no status, or when r.a.a.b.a.d reports the subscriptions as empty. The raw return type throws away the element type. Any chained map or subscribe then sees Object, which probably forces casts at the call sites. The fix is to declare both methods as returning d_2<Location>. This should compile, assuming getLocationByName already yields a Location observable. That still needs checking, along with the other branches, which I don't fully trust.

This fits a wider effort to add generics across presenters and repositories. Elsewhere, method references on raw types are being replaced by lambdas with explicit casts. Here, changing the signatures is cleaner than adding casts. I should check whether the callers in this presenter still cast the emitted value to Location, since those casts can now go. No behavior changes, so the compiler is the main check. A test could confirm that the fallback path (null status) still fetches by boulder.getLocation_id() with "overview".